The model market has no way to look at a single user group. People with a group such as "vip" must work out by hand which models they can use and what those models cost at their group's ratio. Add a way to pick a group in the market, so the list shows only that group's models at its prices. Make it easy to return to all groups.

MarketScreen already has the group ratios in `ratios`, and `ui` probably carries a `groupFilter` that the list filtering and price display read. What is missing is any control for setting it. I'll add a row of pills above the SortBar, in the same style as the vendor pills, using VendorPill with no colour. The row scrolls horizontally because there can be many groups. It has one "全部分组" pill that clears the filter, and one pill per key in `ratios`. Tapping the pill that is already selected also clears it, so the choice can be undone in place. The row only appears when `ratios` is non-empty, so a backend without groups shows nothing extra. The new `onGroup` callback has to be threaded in from the caller, and the view model has to store the selection. I still need to check that filtering and price scaling really follow `groupFilter`.

The test should select "vip" and check that exactly the vip models are listed with scaled prices, for example gpt-4o-mini output at 4.38 × 1.5. It should then check that "全部分组" restores the full catalog, and that the detail sheet also shows the group's price.